When a push message arrives, the handler reads the payload's "url" field into a local named `loadUrl` and the "load_url" field into a local named `url`. The names are swapped relative to the payload keys and to what the values probably mean: "url" looks like an image address and "load_url" the page to open. Anyone reading or changing this handler can easily pass the wrong value to the notification, the log store or the retry path. I want the locals named after what they hold, with no change at all in what gets shown, saved or re-inserted.

Right now the message-handling block pulls `data.get("url")` into `loadUrl` and `data.get("load_url")` into `url`. Everything downstream is consistent with those reads, so the app behaves correctly today. `showNotification` gets the "url" value, `saveLog` and `saveLogWithTime` get "url" in their third argument and "load_url" in their sixth, and `reinsertRecord` gets them in that same order. The debug lines follow the same pairing: "==>mUrl" prints the "url" value and "==>mLoadUrl" prints the "load_url" value.

The problem is readability. The label "mLoadUrl" in the log is printed next to a variable called `url`, while a variable called `loadUrl` holds something else. That reads like a bug, and the next person to edit this could "fix" it by swapping arguments and break the notification image or the stored link. The "url" value is most likely an image for the notification, since it is what `showNotification` receives, so I'll call it `imgUrl`. The "load_url" value becomes `loadUrl`, matching its key.

I'm keeping this to a rename. I won't rename the payload keys, because the server sends them and changing them would need coordinated work. I also won't swap the parameter order of `saveLog`, `saveLogWithTime` or `reinsertRecord`. Their signatures aren't the issue, and changing them would spread the edit into other callers for no gain. I'll leave the log label text alone too, since "mUrl" and "mLoadUrl" already describe the right values. Only the variables beside them change.

The rename has to be exact at every use. Each `loadUrl` becomes `imgUrl` first, then each `url` becomes `loadUrl`, so no occurrence gets renamed twice. That covers the powerapp keyword branch's `showNotification` and `saveLog`, the general-push `saveLogWithTime`, both `showNotification` calls in the manager-push branch, the `retry == "re"` call to `reinsertRecord`, and the `saveLog` in the retry fallback. The part of the method between the debug logging and the powerapp check may also read these locals, so I still need to search the whole method for any remaining `url` or `loadUrl`. I also need to confirm that no other local or field named `imgUrl` is already in scope, so the new name doesn't shadow or collide with anything.

Null handling doesn't change. Either key may be missing, and the same possibly-null value goes to the same argument position as before. The calls for `retry` values such as "del_n" don't take these variables and stay as they are.

For verification I want a test that sends a data payload with distinct "url" and "load_url" strings through the handler. It should check that the "url" string reaches `showNotification` and the third argument of `saveLog`/`saveLogWithTime`, and that "load_url" reaches their sixth argument. It should also check that `reinsertRecord` receives them in the same order as now. Run against the current code, it should pass unchanged, which shows the rename altered names only and not data flow.